Opening the contacts screen crashes when the phone book has no entries that pass the mobile-number check. The screen should still log and save an empty contact list and continue to the phonebook match request, instead of taking the app down.

The loop over contacts appends each number that CommonUtils.isMobileNumber accepts to the phones builder, adding a trailing comma after each one. The code then strips that comma with substring(0, length - 1), and it does this twice: once for the LogUtils.log call and once for contents. If nothing passes the filter, phones is empty, so the end index is -1 and substring throws. This happens on a fresh device, with an empty address book, or when every saved number fails the mobile check.

I compute contents once and guard it on phones.length() > 0, using an empty string otherwise. Then I log contents instead of building the same substring a second time. StringBuilder's own substring is enough, so I don't need the toString calls. An empty "contacts" value is then saved and passed on to the MatchPhonebook request. Whether the server and the later readers of that saved value handle an empty string still needs a look. A test should cover an empty list and a list where only non-mobile numbers are present, and check that there is no trailing comma when numbers do pass.